The refuelling price chart calls the charting library through short, unclear method names such as u0, I0, a1, x0, i and f, not through the library's real API. That makes the chart setup hard to read, and it ties the code to names the library does not expose. The chart should use the library's named methods and behave exactly as it does now.

Today the refuelling chart builds one LineDataSet per fuel. It turns value labels off, takes a colour from ColorTemplate by the number of lines already added, and sets the circle colour to match. It then styles the x and left axes and animates the chart over 1400 ms. All of this goes through opaque calls: u0(false), I0(ColorTemplate.a[...]), a1(x0()), i(valueTextSize) on both axes, and f(1400). Some neighbouring lines already use readable properties like textColor and setLabelCount, so this file mixes the two styles. The fix is to map each opaque call to its plain MPAndroidChart counterpart: setDrawValues, setColor with ColorTemplate.COLORFUL_COLORS, setCircleColor(color), setTextSize and animateY.

The other chart fragments get the same renaming, so they stay consistent. Any remaining imports from the f.b.a.a packages here probably need replacing with the com.github.mikephil.charting ones as well.

One edge case stays as it is. Indexing COLORFUL_COLORS by priceList.size still assumes there are no more fuels than palette colours. I keep that behaviour and do not change it. A test, or a manual check, should confirm three things: each fuel's line and circles share one colour, values are hidden, and the axis text size and the Y animation are the same as before.